The test host cannot yet exercise the app's home category tabs and cart as a user really meets them. Tests need to reproduce a brand tab opened while the network is down and opened again once it is back, and a cart screen left while it is still loading and then returned to. They also need to read what a single view shows, not only the whole activity. Without this, regressions in those paths go uncaught.

Host already starts activities and keeps the ActivityController for each of them in a list. It can describe what an activity shows, meaning its class followed by the visible texts and image sources, through the read helper. That covers whole screens, but my new tests need three more things. They must count how often a text such as a category name appears, and for that I want the bare texts of a view, without the class line in front; a screen(View) that calls read is enough. They must leave an activity and come back to it, so I look up the stored controller whose get() is the given activity. I return null when none matches and do not throw, since callers only pass activities that Host started.

Going offline is the tricky one. The plan is to point the http proxy system properties at 127.0.0.1 on port 1, which refuses connections, and to clear nonProxyHosts so no host gets around the proxy. Requests that reuse a pooled OkHttp connection would still reach the server, though. So I evict all idle connections in ApiV1's client pool when going offline. Going back online just clears the three properties. The tests should then show that a brand tab opened offline shows nothing stale, and that when the network returns the tab loads properly, with each category shown exactly once.